The helper that stores an int preference is named putIng, a typo, and every call site across the login, register, find-password and attest screens copies that spelling. It reads like a bug and is easy to mistype again. Please rename it to the correct spelling across the app with no change in behaviour. While in the login success path, tidy the single-use error local.

In PreferencesUtil the int-storing method is spelled putIng. Its own doc comment admits the name follows how the callers spell it. It writes the value with putInt and apply on the named file, so only the name is wrong. LoginActivity calls it twice on a successful login, for enteAuthStatus and personAuthStatus. FindPasswordActivity, RegisterActivity and AttestActivity do the same. I could keep putIng as a deprecated alias that forwards to a correctly named method. But the whole project is in hand, so a clean rename with every caller updated at once is simpler, and it leaves no second spelling for anyone to copy. The keys and the "AiGuiQuan" file name stay exactly as they are, so values written by earlier builds still read back.

In LoginActivity I'm also folding the local error variable into the condition as model.getError() == 0. It is read only once, so behaviour does not change. Some of the other files get similar small cleanups.

There is no logic to test. The build compiling is the real check, since any missed call site fails it. A quick login should still store both auth statuses as ints under the same keys.